Painting an item over a background means setting up a CompositeCanvas by hand: register a layer, mark it as background, create a foreground node. Callers repeat this wiring. I want one call that takes a background and an item and returns something paintable, with the item's bounds.

Today the view test builds a CompositeCanvas itself. It registers the background under an id with setLayer, points setBackgroundLayerId at that id, and passes createNode of the item to setForegroundLayerId. Every caller that wants an item over a background has to repeat that sequence. I am adding a static compose on GraphPainter that takes a Paintable background and a CanvasItem and returns a Paintable. I return the canvas as a Paintable rather than exposing its layer ids, so callers never touch the wiring.

I copy the foreground before creating the node, so later edits to the caller's item don't change the composed result. That copy is probably worth checking in a test of its own. I'm rewriting the existing test to use compose. It still checks that the background's blue shows at (5,5) and that the item's fill wins at (27,20). The background's getBounds returns null, so the test should also pin that the composed bounds equal the item's rectangle, 10,10,20,20.